In the task list fragment, the success callback for loading the task list names its response parameter `o`. This reads like the number zero and says nothing about what the object is, so the paging and error-handling logic around it is hard to follow. The parameter should have a descriptive name, and the callback should behave exactly as it does today.

The `onSuccess(TaskListBean o)` callback does several things with its argument. It checks `isSuccessCode(o.getCode())`. When the data is missing, it shows the empty view and sets `PAGE_COUNT` to `CURRENT_PAGE`. Otherwise it sets `PAGE_COUNT` from the pager, or to 1 when there is no pager, and passes the items to `setData`. On a failure code it calls `getCodeAnother` with the code and message. With a single-letter name, every one of these uses reads poorly. I'll rename the parameter to `bean`, which matches the `TaskListBean` type, and update each reference in the callback body.

This is a local rename, so nothing outside the method needs to change. The overridden signature's parameter type stays the same, and parameter names don't matter for overriding. The order of checks stays as it is. Note that the success-code check already dereferences the argument before the later `bean == null` test, so that null test can't catch a null response. That is a separate concern worth a look on its own, not something to fold into a rename. No new test is needed. It is enough to confirm the fragment compiles and that the existing paging and empty-view behaviour is unchanged.